The floating sprite class in the mystic night wallpaper is hard to read and probably won't build against the standard libGDX library. It refers to graphics and math types by one-letter names such as `f`, `g` and `com.badlogic.gdx.math.g`, and to members like `.d`, `.e`, `.c`, `f_2` and `a(...)`. Nobody can tell what these mean without guessing. The class should use the normal libGDX types and members, in line with the sibling classes. Its behaviour must stay exactly as it is: its movement, its drawing and its off-screen reset.

Right now `FloatingSprite` holds `origin` and `velocity` as `com.badlogic.gdx.math.g`. `draw` takes an `f` batch and a `g` region and calls `batch.a(...)`. `update` and `resetIfOffscreen` read and write `position.d`/`.e`, `step.d`/`.e` and `bounds.c`/`.d`, while `draw` reads `bounds.e`/`.f_2`. What these names mean is unclear from the names alone. From how they are used, they line up with `Vector2`, `SpriteBatch` and `TextureRegion`, with x/y fields, a rectangle's x/y/width/height, and `SpriteBatch.draw`. `Vector2.add(x, y)` matches `position.b(step.d * delta, step.e * delta)`. `DriftingLayer` and `AtlasRegions` use the same short names, so they get the same renaming in the same pass. Otherwise the package would mix the two spellings.

I'm choosing a straight one-for-one renaming over tidying the logic while I'm here. The class has quirks: it moves by `step`, not `velocity`; bounds are copied from position each frame; the reset uses `ScreenUtil.getHeight()` and not the stored `screenHeight`. Changing any of that would mix a behaviour change into what should be a pure readability fix. So the reset keeps its strict `position.x > screenWidth + 32` test and still restarts at -32f. `position.y` stays within 40 above a quarter of the screen height, `step.x` stays between 10 and 30, `step.y` is copied from `velocity.y`, and `delayTimer` goes back to 0. I'll reword the doc comment only where it names the old fields.

`position`, `bounds` and `step` come from `ActorBase` in `com.lanravo.core`. I still need to check that their declared types really are `Vector2` and `Rectangle` and expose `x`, `y`, `width` and `height`. Otherwise these accesses won't resolve. `ScreenUtil.getHeight()` stays as it is. Any callers that pass a batch and region into `draw` will now need real `SpriteBatch` and `TextureRegion` values, so those call sites need a look too.

A test should pin down the following, so the renaming can't shift anything:
- After `update(delta)`, position advances by `step` times delta, and `bounds.x`/`bounds.y` equal the new position.
- At exactly `screenWidth + 32` the sprite does not reset. Just beyond it, `position.x` becomes -32 and `step.x` falls in [10, 30).
- `step.y` equals `velocity.y` after a reset.
- `draw` passes position and bounds width/height through to the batch.